When a building's floor SVGs are fetched over the network, each file is downloaded twice. Also, the resolved SVG text on each floor resource is sometimes still empty when the download Completable reports completion, so building options can copy a floor with no SVG. Each SVG should be fetched exactly once, and its text should be in place before completion is signalled. Separately, the bundle decryption key URL should be built through the same base-URL handling the other endpoint URLs in the mapping module use, so every environment resolves it the same way.

In the floor-resource loop of `DownloadManager`, each SVG that is not available locally gets a Completable from `downloader.download(networkFloorResource.svgUrl, path)`. The first one seeds `svgDownload` and later ones are merged in with `mergeWith`. The same `newDownload` is then also subscribed on its own, on `Schedulers.io()` and observed on the main thread. That second subscription is what logs completion and fills `svgResolved` from the saved file. Since a Completable is cold, the caller's subscription to the merged result and this internal one each start a network fetch, so every SVG is requested twice. On top of that, `svgResolved` is set by a separate chain hopping to the main thread, so nothing orders it before the merged Completable completes. Code that copies the floors into the building options on completion can see the old value.

I want the side effect attached to the download itself, using `doOnComplete` on `newDownload` before it is stored or merged. Then there is only one subscription, the one the caller makes to the merged Completable. `doOnComplete` runs before the completion signal goes downstream, so `svgResolved` is read from `path` before that particular download reports completion, and therefore before the merged whole completes. I considered keeping the extra subscription and using `cache()` to share the result, but that still leaves the main-thread write racing the caller. It also holds a second disposable for no gain. With the separate subscription gone, the `DisposableCompletableObserver` import is no longer needed.

There are edge cases I need to think through. The separate observer used to log download errors. Now an error only travels through the merged Completable, and `mergeWith` fails the whole thing on the first error, which is what the caller already observes. The assignment to `svgResolved` and the file read now run on whatever thread the download completes on, not the main thread. I still need to check whether any reader of that field relies on main-thread access. Files found locally keep their existing path.

Two other edits ride along. `getDecryptionKeyUrl` wraps its formatted URL in `BaseUrl.of`, as the bundle URL and shared-location URL builders do, and the `-dev`/`-stage`/empty environment suffix logic stays as is. The calls to `DisposablesManager.getManager()` become `DisposablesManager.manager`. That probably follows a change in how `DisposablesManager` exposes its instance, which I still need to confirm.

A test should use a fake downloader that counts subscriptions per URL. It should assert that each network SVG is fetched exactly once when the returned Completable is subscribed. It should also assert that `svgResolved` holds the file contents by the time the Completable completes. Another case should check that a failing SVG download makes the merged Completable error. Finally, `getDecryptionKeyUrl` should be checked for DEV, STAGE and another environment.